The print task still refers to the shared print-job types in their old package and by their old member names. Those types now live in a common core package, which renamed the factory check and keeps a job's protocol in its session type. As a result the print task no longer builds. It needs to line up with that job model so printing keeps working with the same protocol choice.

Today PrintTask imports JobInput, JobListener, PageItem, PrintJobBase and RequestFactory from the print package. It picks a factory by asking each registered one, in order, whether it supports the printer and settings, and keeps the first that says yes. It then switches on request.protocolType: 0 builds a PrintJob2 session for BJNP, 3 is PORT9100, and every other value throws IllegalStateException("Unknown protocol ..."). In the core package, RequestFactory exposes accepts(printer, settings) instead of supports. PrintJobBase carries an int sessionId, and its doc says that value also names the protocol (0 BJNP, 3 port 9100). So I move those five imports to the core package and leave PrintContext where it is, since it stays in the print package. I call accepts and switch on sessionId. I'd rather not add a separate protocolType alias, because it would keep two fields for one fact that could drift apart. PrintRequest probably picks up sessionId through PrintJobBase, but I still need to confirm that.

The switch keeps the same cases and error text, so only the source of the value changes. PrintProgressListener moves to the core JobListener and getProgress alongside this. I'll look for other callers of supports or protocolType before building. A test should check three things. sessionId 0 yields a PrintJob2 session, and 3 creates a session. Values like 4 or 5 throw with "Unknown protocol" and the value. The first factory that accepts, in registration order, is the one chosen.